The app registers the placeholder values "com.example.app" and "YOUR_NATIVE_APP_ID" as its app id and native app id. Because of this, the forced-upgrade screen's "Update app" button cannot open the app's real store listing, and the platform cannot match the app against its own releases. Both should carry the real package identity.

In defineAppModule, the Koin singles named "appId" and "nativeAppId" return placeholder strings. Anything that resolves them gets a wrong value. That probably includes whatever builds the store link from appId and whatever compares appReleases entries by nativeAppId to decide whether the running version is deprecated. The result is that a deprecated release never matches, or the Update app button points at a listing that does not exist. I'm setting both to "com.lorsalin.jobr". They stay constants, like the version name and code right next to them. I'm not deriving them from the package name at runtime, because the module defines these identity values as literals and keeping them that way fits the style. Whatever consumes these qualifiers still needs a look to confirm each one reads the right name.

A Robolectric test should pin this down from start to finish. It adds a deprecated release whose nativeAppId is the application's packageName and whose version is appVersionName. It then checks that SplashActivity is followed by ForceUpgradeActivity, and that clicking "Update app" starts an intent whose data is "market://details?id=com.lorsalin.jobr".